The in-app message dialog fragment reads its launch arguments and the host activity's resources through two terse helpers, p() and q(). From the call sites it is unclear what either returns, so anyone reviewing the dialog setup has to guess. The dialog reads its layout choice, pending messages, message texts and full-screen flag this way, and it colours its WebView backgrounds this way too. This code should say what it does in terms the framework already documents. Behaviour must not change: the same arguments are read and the same transparent or white backgrounds are applied. The same cleanup is wanted in the related fragments.

The fragment uses q() in onCreate to pull everything it needs: dialogLayoutResId, pendingMessages, updateMessageString, helloMessageString, eolMessageString and shouldDialogBeFullScreen. It does this with getInt, getParcelableArrayList, getString and getBoolean. Later it colours helloWebView, updateWebView and eolWebView with p().getResources().getColor(...). The colour is R.color.transparent for the in_app_message_dialog2 layout, or for the branch in setupViews that hides a single visible button, and R.color.white otherwise. From these uses, q() is probably the fragment's arguments Bundle and p() is probably the host activity. Nothing in the names says so, which is the whole problem.

I want to replace them with getArguments() and getActivity(). These are the standard Fragment accessors those calls most likely stand for, and they make the intent obvious at every call site. The fragment's own getResources() would also work for the colour lookups, and a sibling fragment uses that form. I am staying with getActivity().getResources() so the colour still comes from the same context as before and the change stays a pure rename. For the same reason I am not moving off the deprecated getColor(int) to a compat helper here. That is a separate change with its own review.

The edge cases stay as they are today. If the fragment is detached when the colours are set, getActivity() can return null, just as the current accessor presumably could. onCreate does not null-check the arguments Bundle, and I am not adding a check, because every creation path is expected to supply one. Adding a check would silently change failure behaviour. I also need to make sure the keys are copied exactly as written, since a typo in any of these strings would only show up at runtime.

The same helpers appear elsewhere. CustomInAppMessageDialogFragment extends this class and sets the same three WebView backgrounds, so it needs the same treatment to stay consistent. The TMGS search, topic monitor, filter options and delete-confirm fragments also use these accessors. So do PageFragment and a couple of others: s() for the context given to LinearLayoutManager, A() for resources, and G0() where the delete-confirm fragment really means dismiss(). Some other short calls remain in those files, for example K(), J() and n1(0). Their meaning is still unclear, so I will leave them for a separate look and not guess.

A test should create the dialog with a known arguments Bundle and check several things. The layout id, message strings, pending message list and full-screen flag should all arrive in the fields that onCreate fills. The WebViews should get a transparent background for in_app_message_dialog2 and a white one for any other layout. For the setupViews path, a case with exactly one visible button should show that button turned invisible and all three WebViews transparent.